The hand-written deserializers for our response classes (CoHostsDetailsResponse, StopRingingResponse, StartRingingResponse, StartRingingAllResponse and others) are full of explicit casts on values read through decodeNullableSerializableElement, even where the serializer passed in already fixes the result type. The casts add noise and hide which reads really need one. I want the redundant ones gone, with decoding behaviour exactly as it is now.

In CoHostsDetailsResponse the deserializer has two paths. When decodeSequentially() is true, it reads index 0 (the user id list) and index 1 (the time) in order and sets seen to 3. Otherwise it loops over element indices. It ORs 1 or 2 into decodedSeen, stops on -1 and throws UnknownFieldException for any other index. Every read goes through decodeNullableSerializableElement with a cast in front. That method is generic, with its return type taken from the serializer argument, so passing LongSerializer.INSTANCE already gives a Long and the (Long) cast does nothing. I am dropping it in both branches and making the same change to the String and Long reads in the sibling response classes.

The list reads need more care, because they go through serializers[0], whose element type I still need to check. In the indexed loop I plan to drop the (List) cast on the read into decodedUserIds. That only compiles if decodedUserIds has a type the returned value can be assigned to, so I need to confirm it before counting the cast as redundant. In the sequential branch I keep the (List) cast on the list read, and I also leave the list reads through serializers[3] and serializers[5] in the other classes alone.

Nothing should change at runtime. A test should decode through both the sequential and the indexed path, with values present and with nulls. It should check that the same objects come out, that userIds and time land in the right fields, and that an unexpected index still raises UnknownFieldException.